Server images loaded through ImageManager always use Universal Image Loader's default display settings. Callers cannot ask for a placeholder, an error image, caching choices or other per-call display options. We want a way to pass display options for a single load. Existing calls with just a URL and view, or with a URL, view and listener, must keep working unchanged.

Right now ImageManager has two public entry points. downloadImage(url, view) forwards to downloadImage(url, view, listener) with a null listener. The three-argument method initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault on first use, then calls displayImage with the resolved UrlManager.getImageUrl(url), the view and the listener. Nothing lets a caller pass DisplayImageOptions, so the global defaults always apply.

My plan is to make a four-argument method the single implementation, taking the url, view, DisplayImageOptions and listener, and passing both options and listener to displayImage. The two-argument and three-argument methods become thin overloads that pass null for the parts they lack. That keeps every existing signature, so callers elsewhere probably need no edits. I would rather not widen the loader's global configuration, because the need is per call. I am relying on displayImage accepting null options and a null listener and then falling back to its defaults; that is worth confirming. The lazy init check must stay in the one implementation. A test should check that a null-options call behaves as before and that options passed in actually reach displayImage.